The Purchase class keeps order ID, developer payload, token and signature fields that nothing reads, and its constructor demands a signature argument that callers must pass through for no reason. Slim Purchase down to what the app uses: item type, SKU and the original JSON.

Today the Purchase constructor takes an item type, the purchase JSON and a signature. It parses the JSON once and stores orderId, productId, developerPayload and the token (falling back from "token" to "purchaseToken"), and it keeps the signature. Only the item type, the SKU and the original JSON are worth keeping. The other fields are probably dead weight, though I still need to check that no getter or caller reads them before I drop them. Keeping the parse for productId only, and still building a JSONObject, means malformed data still throws JSONException, so the existing "Failed to parse purchase data." path in IabHelper keeps working.

Dropping the signature parameter changes the constructor, so both IabHelper call sites and the test in PurchaseGooglePlayTest have to switch to the two-argument form. IabHelper keeps its verifyPurchase call before building a Purchase, so that logic stays where it is. The test should show that a Purchase built from {"productId": ITEM2} still reports ITEM2 as its SKU and still results in the game being told about the item.